ThreadPool offers several differently named ways to hand work to the UI thread, and the names do not say where the work will run. Widgets such as the text button, and other callers, should all use one clearly named UI-thread entry point. Code touching views must then plainly run on the UI thread, and mistakes are easier to spot.

In TextButtonWidget, three places hand a TaskBase to ThreadPool.post: the update of the display text once the dynamic property's value resolves as a String or Integer, the reaction to a matching property-change event, and setEnabled forwarding the flag to the inner button. All three touch views, so they must run on the UI thread. But "post" does not say so, and elsewhere the same intent is written as runOnUiThread. I am moving every such caller onto one UI-thread method, executeOnUiThread, rather than keeping post as an alias. Two names for one idea is the confusion I want gone.

The change here is only the call name. The task bodies stay as they are, including the null check on button. I still need to check that the new method keeps post's behaviour, probably always queuing to the main looper, and that it does not run inline when the caller is already on the UI thread. If it ran inline, the ordering in the event handler could shift. A test should pin that each of these tasks runs on the main looper and that the text and enabled state end up applied.